When a game fails to load (for example a missing effects file), the host ends up on an error screen. If the host then calls stop, start or destroy, stop never returns and the host hangs. Those lifecycle calls should return promptly after a load error, just as they do in normal play.

In Game's stop path, stopRequested is set and the active transition is shut down. Then the caller polls every 100 ms until stopped becomes true. Only the run loop sets stopped, at the top of a pass. A load error ends the animation thread before the loop starts, so stopped is never set and the wait spins forever. I could have the error path set stopped itself. It is tidier to make the wait also end once animThread is no longer alive, because then any early thread exit is covered, not only this one. I'll update the comment to say so.

The existing test startReadsColoursAndLoadsGameByName already loads with afxfile=none.afx and lands on the error screen. I'll extend it to call applet.stop(), start() and destroy(), then check the printed output contains "ended.". A 30-second timeout on the test turns any hang that comes back into a failure instead of a stuck build.